Several call sites cast an int to long explicitly before passing it on, for example where the daily tracking count is saved to preferences. Java widens int to long implicitly, so these casts are noise. Remove them so the calls read cleanly, with no change in behaviour.

In UmengAnalyticsHelper, trackCount is stored through DefaultSharePrefUtil.putLong("key_last_tack_count", (long) trackCount) in two places. One is the daily reset, where trackCount is set to 0. The other comes after MobclickAgent.onEventValue, where trackCount is incremented. The cast suggests trackCount is an int. Widening int to long is implicit in Java, so the cast adds nothing. I drop it and leave the key, the surrounding logic and the increment order alone. The same cleanup applies to setLikesCount in Comic and to the AuthorModel constructor fed from cursor.getInt(0).

One thing to check before removing each cast is overloads. If putLong, setLikesCount or the AuthorModel constructor also has an int version, removing the cast would change which one is called. The method names imply single long signatures, but I should confirm that for each. I also need to confirm the source types really are int. No new behaviour needs a test. The project should still compile, and a stored count should read back the same as before.